The USB controller hard-codes its device identity and pen model names as magic values. The vendor and product ids appear in hex here but in decimal elsewhere in the SDK. The names "TQL-Q01" and "130-T41A" are retyped in several places to decide heartbeat and command routing. The USB broadcast actions are spelled out as raw strings. A typo or a later id change in one spot would silently break USB detection or send commands down the wrong transfer path. I want each of these values to have one shared definition, with no change in behaviour.

Right now UsbController starts with vendorId 0x0c45 and productId 0x7099. PenCommAgent passes 3141 and 28825 to initUsbSDK and to the no-argument connectUsbDevice. Those decimal numbers are the same values as the hex ones, but nothing ties the two spellings together. Pen type works the same way. getEndpoints sets penType to the literal "TQL-Q01" when the interface has a single endpoint and to "130-T41A" when it has more. The heartbeat thread and the command-sending path then compare penType against those same literals to choose between a controlTransfer on the control endpoint and a bulkTransfer on mUsbEndpointOut. If the setter and the comparison ever drift apart by one character, the heartbeat just stops firing and nothing reports it.

The project already has a Constants class, and PenUtils already imports it. So I'll route everything through it: VENDOR_ID and PRODUCT_ID for the ids, and NAME_TQ01 and NAME_130_T41A for the model strings. getPenTypeString in PenUtils returns these same names. When the controller and the agent read them from one place, the fixed string PenCommAgent reports through onReceivePenType is guaranteed to match the controller's NAME_TQ01 branch, though a multi-endpoint interface makes the controller branch on NAME_130_T41A instead. I could keep private string constants inside UsbController instead, but that would only move the duplication, because PenUtils and PenCommAgent need the same names. A shared definition is the only option that closes the gap.

For the intent filter I'll use UsbManager.ACTION_USB_ACCESSORY_ATTACHED, ACTION_USB_ACCESSORY_DETACHED, ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. These are framework constants whose values are exactly the strings written out today, so the receiver still matches the same broadcasts. The filter also keeps ACTION_USB_PERMISSION as it is. This removes a class of typo without touching what the receiver handles.

The main thing to watch is that every new constant holds exactly the old value. VENDOR_ID has to equal 0x0c45, which is 3141, and PRODUCT_ID has to equal 0x7099, which is 28825. NAME_TQ01 must be "TQL-Q01" and NAME_130_T41A must be "130-T41A". In PenUtils, the numeric pen-type cases have to keep their old numbers. For example, PEN_TQ01 must be 4, because connectionSuccess sets that value, and PEN_130_T41A must be 8, because the constructor sets that one. These are switch labels, so they have to be compile-time constants (static final primitives or strings), or the build fails. The same applies to the byte-valued notify constants used as case labels in PenCommandNotify, such as NOTIFY_PEN_TYPE. I'll also check that the ErrorStatus codes keep the old values 30001 and 30002, since callers may compare against the raw numbers.

The same cleanup spreads beyond this file. PenCommAgent swaps in the shared ids, the pen-type constants and the NAME_TQ01 string. It also picks up named YMODEM notify codes and ErrorStatus values. PenUtils replaces its numeric cases and its per-model distance and angle numbers with named ones, except the 2.8 and 180 for the 130 models. PenCommandNotify uses named command bytes. I still need to look for any other place that compares against "TQL-Q01" or "130-T41A", or hard-codes 3141/28825, so no stray literal is left behind.

A test should pin down the values themselves. The vendor and product ids should equal 3141 and 28825. The two model names should match the strings getPenTypeString returns for types 4 and 8. The filter built by makeUsbFilter should contain the four UsbManager actions plus ACTION_USB_PERMISSION. Behaviourally, a single-endpoint interface should yield NAME_TQ01 and route heartbeats and commands through controlTransfer. A multi-endpoint interface should yield NAME_130_T41A and route heartbeats through bulkTransfer.